When a marker icon is built from a vector drawable without giving a size, it fails. With the default icon size of 0 the scaling step rejects a zero dimension. Callers should be able to leave the size out and get a bitmap at the drawable's own intrinsic width and height, for example for the cluster marker. A test should guard this.

In BitmapDescriptorUtil, fromVectorDrawable draws the drawable, and the optional alarm image, onto a canvas. It then always returns Bitmap.createScaledBitmap with iconSize.dpiToPx() for both sides. The old comment says iconSize must be above zero because createScaledBitmap rejects 0. So any caller that relies on the default of 0 gets an exception instead of an icon. I could make the default a positive dp value, but that would force every drawable into a square of some arbitrary size and distort icons that are not square. The better fix is to skip scaling when iconSize is not above zero and return the canvas bitmap unchanged. That bitmap is probably already sized from the drawable's intrinsic dimensions, though I still need to check how it is created above. I will update the comment to describe the default-0 behaviour. Negative sizes also fall into the unscaled path, which seems reasonable.

The test in MapJobsTest loads ic_marker_cluster through ContextCompat and calls fromVectorDrawable without a size. It then asserts that the bitmap's width and height equal the drawable's intrinsicWidth and intrinsicHeight. This checks that no exception is thrown and that the size is not changed.